The estimate/comment list's pagination is unreliable. If the bottom of the list is reached repeatedly while a load-more request is still running, pages get skipped or duplicated. After returning to the screen, it keeps loading from a stale page. When a load-more fails, the page counter stays advanced, so a retry skips that page. Paging should stay consistent in all three cases.

Today onLastItemVisible bumps mPage and calls initData whenever mPage is below mTotalPage, even if mLoadMore is already true from an earlier trigger. Several bottom-of-list events in a row therefore send overlapping requests for different pages. onResume clears mCommentLists and reloads, but leaves mPage at whatever page it last reached. So the first fetch after resuming asks for a later page on an empty list. In the two response handlers, the else branch hides the footer and resets mLoadMore, but mPage keeps the value that was advanced for the request.

I'll guard the load-more branch with !mLoadMore rather than debouncing, since the flag already tracks an in-flight request. I'll reset mPage to 1 in onResume next to the clear, and decrement mPage in both else branches so a later attempt asks for the same page again. It still needs a check whether that else branch can also run for a non-load-more request; if so, the decrement could push mPage below 1. Tests should cover repeated onLastItemVisible calls during a request, mPage after onResume, and mPage after a failed load-more.